A club's host has no working screen for the club's voice channels. The host should be able to open the list of the club's voice channels, see the host controls, pick a channel and rename it. The renamed name should then show up in the list.

Class U is a kind-switched producer. For each fragment it hands out either the owner's ViewModelStore or its default CreationExtras, falling back to CreationExtras.Empty. Today it has cases for fragments such as UserPublicProfileFragment (25), but none for EditAudioChannelFragment or OfflineAudioChannelsFragment. Their viewModels delegates would land on an unknown kind. I am giving each fragment two kinds, 19/20 and 23/24, following the pattern already used in U. I am not adding a new producer class. The store cases cast straight to ViewModelStoreOwner, and the extras cases keep the instanceof guard.

This only works if the other producers agree on the same numbering. B must return the owner for kind 24 and invoke the wrapped producer for 21 and 25. H must accept 10 and 12. WorkspaceApi needs the voiceChannels and renameChannel calls, and the n observer needs kind 16 for the rename state. A Robolectric test should open the channel list as host, rename "lounge" to "chill lounge", and confirm that the navigation goes back to the list and the list shows the new name.